The fields of the player controls binding have names that do not match the views they hold. The settings button is called previousButton, the lock button shuffleButton, the close button muteButton, and the position text subtitleText. A second set of alias fields then renames many of the same views again, so some views have two unrelated names. This makes the player screen, its helpers and its tests hard to read, and easy to wire to the wrong control. Each view should have exactly one field, named for its role, with no change in behaviour.

Today inflate looks up each ID in a long nested chain and passes 28 views to the constructor. The parameters are named as if this were a music player: previousButton, nextButton, shuffleButton, repeatButton, castButton, liveText. None of that matches the IDs. previousButton comes from ajustes_botao, nextButton from avancar_botao, shuffleButton from bloquear_botao, repeatButton from voltar_botao, muteButton from fechar_botao and speedSeek from brilho_seek. On top of these fields, the constructor fills a second set of aliases that PlayerActivity and the helpers use: root, controlsFrame, controlsPanel, infoOverlay, settingsPanel, speedButton, errorLayout, lockedLayout, seekBar, subtitleButton, audioButton, restartButton, backButton and others. Each alias points at one of the base fields.

The result is confusing in ways that matter. The legendas_botao view is reachable as both forwardButton and subtitleButton. The real forward button, avancar_botao, is called nextButton. The unlock button is also called rewindButton. Callers mix the two naming sets. PlayerActivity clicks repeatButton and nextButton to seek, and the poll runnable checks rewindButton.hasFocus() when it means the unlock button. Anyone reading that code assumes the wrong control.

My plan is to give every field a single name taken from the ID's role and to drop the alias block entirely. I will keep only settingsList, which the constructor still fetches with root.findViewById(R.id.ajustes_lista). I could rename just the alias block and leave the base fields alone, but that keeps two names per view and keeps the music-player names, which are the actual source of the confusion. I will also keep the constructor's parameter positions and types exactly as they are. The class comment warns that many parameters share a type, so a swap would compile and bind the wrong control. With the slot order unchanged, each slot still receives the same view, and only the names change. The two lookups that are checked but not kept, controles_centro and ajustes_lista, get clearer local names too. IDs with odd names, such as canal_nome feeding durationText and progresso_texto feeding volumeSeek, keep their current mapping. The comments about which controls are plain Buttons and about the ID at the throw should then use the new names.

The key edge case is mapping by the view each caller actually reached, not by the name it used. The poll runnable's focus check on rewindButton and forwardButton really tested desbloquear_botao and legendas_botao. After the rename that check becomes unlockButton plus subtitleButton, and since subtitleButton was already in the list, the duplicate falls away. Likewise subtitleText becomes positionText, elapsedText becomes durationText, and seekBar becomes progressSeek.

Removing the aliases breaks every caller that still uses them. PlayerActivity needs updating, including the single-URL visibility block, now timeBarLayout, rewindButton and forwardButton, as well as the click listeners, the lock toggle and the error text. The poll runnable and the activity test also need updating. Other helpers probably still reference names like audioButton, restartButton, backButton, infoOverlay or controlsPanel, and I need to look for them. The compiler will flag any that are left.

The existing activity test is the right guard. It should drive the screen through the new names and keep asserting the same outcomes: the position and duration labels, rewind and forward moving the position to 160000, the settings button opening settingsPanel, the lock button hiding controlsFrame while lockedText clears after the delay, and the reconnect messages in errorText. If all of these behave exactly as before, the rename kept each field on the same view.